When a .MOV clip from the Event or Parking folder is downloaded from the camera, its NMEA track lands in the phone's download root, not beside the clip. The video player looks for the track next to the video, so the route never appears for those clips. Save the track in the same folder as its clip.

For every .MOV, the download code builds a second task for the track. It replaces "MOV" with "NMEA" in both the URI and the local name. The video task in tasks goes to its own subfolder for Event or Parking clips, but the track task always writes to sdPath plus nmeafile, which is the root. That is the cause. The comment even says the track goes to the root "even for Event or Parking clips". The player probably looks in the clip's own directory, so it misses the file.

Rather than redo the folder choice for the track, I take the parent directory of the video task's path, tasks.get(0).getPath(), and add nmeafile. That keeps the two paths in step whatever the subfolder logic does. Normal clips still land in the root as before. I need to check that tasks.get(0) really is this file's video task at this point. The comment should be updated to match. The test moves the recorded clip into SD/Event/F, downloads it from the Event tab, and checks that both the movie and its NMEA track (starting with "$GPRMC,") end up under phone/Event. A cancelled BIG.MOV should also leave no Event/BIG.MOV behind.